The scan header code is hard to read because nearly every expression is wrapped in redundant int casts, sometimes nested three deep around values that are already ints. This makes the bit handling for the Ah/Al nibbles, the component-id matching and the length and mask computations hard to review, and hides what the code actually does. I want these expressions written plainly, without casts that change nothing, so the arithmetic is visible at a glance. Reading and writing scan headers must behave exactly as before, byte for byte. Related header writers get the same tidying.

ScanHeader keeps the successive-approximation byte raw in approxBits and splits it in the accessors. getSuccessiveHigh masks with 255, shifts right by 4 and masks again. getSuccessiveLow masks with 255 and then 15. The two setters rebuild the byte from the masked old value and the new nibble. readScanHeader reads each field through a one-element int array filled by readUint8 and copies element zero into a local. writeScanHeader computes the segment length as two bytes per component plus 6 and packs vertical<<4 | horizontal into a selector byte. All of this is wrapped in (int) casts that do nothing.

The casts are redundant because of Java's promotion rules. Any bitwise or arithmetic operator on a byte already produces an int, so (int)(approxBits & 255) is the same int as approxBits & 255. The readUint8 buffers are int arrays, so tempNComp[0], tempC[0], tempT[0], tempSS[0], tempSE[0] and tempAPPROX[0] are already ints. An array length times 2 plus 6 is an int. The nested casts around the mask expression are the worst case, because they bury the fact that the shift applies only to the vertical factor.

I remove only the casts that do nothing and keep every mask. The & 255 on byte values is not redundant: it stops sign extension, so a component id of 0x80 or above still compares equal to the unsigned value readUint8 returns. Stripping those masks along with the casts would break matching for high ids. The narrowing (byte) casts on the stores into approxBits, spectralStart and spectralEnd also stay, since assigning an int to a byte field needs them. I keep the parentheses around (approxBits & 255) and the shifted factor. Shift already binds tighter than |, but with & and | mixed, the parentheses make the grouping clear. I don't use this tidy-up to change what the setters compute. Any change in behaviour belongs in a separate, deliberate change.

The edge cases are the sign-sensitive ones. approxBits can hold a value at or above 0x80 when Ah is large, so getSuccessiveHigh depends on the & 255 before the shift. An arithmetic shift on a negative byte would otherwise smear sign bits into the result. The component-id comparison has the same concern. Operator precedence is the other risk. In the mask and in setSuccessiveLow, the parentheses that remain must group exactly as the cast-wrapped versions did.

The same tidy-up applies to the other header writers. SymbolHeader's writeSymbolHeader passes values to writeByte through (byte) casts that can go if those getters and fields are already byte-typed. I still need to check each one's declared type before dropping its cast, because removing a needed narrowing cast would stop the code compiling, and quietly widening it would be worse. Other files probably contain the same pattern, and each needs the same type check.

Tests should pin down the current behaviour so the cleanup is provably neutral. An approxBits of 0x21 should give a successive high of 2 and a successive low of 1. A value with the top bit set should still yield the unsigned high nibble. A scan header read from bytes and written back should come out identical. With three components, the written length should be 12. A component id of 0x80 or above in the frame header should still link to the matching scan selector. A selector that matches no frame component should still raise ImageException.